The landlord dashboard fragment calls several framework methods through short, unclear names: `h` on the dashboard result, `d0`, `c0` and `f0` on the location request, and `i()` on the loading flag. These do not match the public LiveData, LocationRequest and ObservableBoolean APIs. The fragment should use the readable public method names, as the other fragments are moving to, so the code is clear and builds against the documented APIs.

Today the fragment subscribes to the dashboard result with `getResult().h(getViewLifecycleOwner(), this::onDashboardLoaded)`. `requestLocationUpdates` configures its `LocationRequest` with `d0(3000)`, `c0(3000)` and `f0(PRIORITY_HIGH_ACCURACY)`. `refreshDashboard` checks `getLoading().i()`. None of these names say what they do. Going by the arguments and the matching public APIs, they mean `observe`, `setInterval`, `setFastestInterval`, `setPriority` and `get`. The sibling fragments are getting the same treatment, for example `binding.H()` becoming `getRoot()` and `layoutManager.J()` becoming `getChildCount()`, so I'm keeping to those public names instead of adding wrappers or helpers.

The behaviour has to stay the same. The observer stays bound to the view lifecycle owner and is still attached before the first load. Both intervals stay at 3000, priority stays high accuracy, and the refresh guard keeps its three conditions. I need to be sure `d0` maps to the interval and `c0` to the fastest interval, not the reverse. The status observer right next to the result observer still calls `h`, and I need to look at it separately. A test should confirm that a dashboard result reaches `onDashboardLoaded`, and that no refresh starts while loading is true.